The reply list in the Q&A details screen calls view-holder helpers through short, unclear names (helper.j) to fill in the nickname, time and content. Readers can't tell what these calls do. They should read as the adapter library's named text-setting calls, consistent with the other list adapters.

In ReplyAdapter.convert, when LoginUtils.isLoggedIn is true, the holder fills R.id.name, R.id.time and R.id.content through helper.j. Judging by the arguments (a view id and a string) and by ActivityQAInfo already calling helper.setText with the same shape, j is probably the text setter under an unclear name. The fix is to call setText directly. I am not wrapping it or adding a local helper, because setText is the library's own named method. The time handling stays as it is: the Date is parsed and reformatted with simpleDateFormat, "T" is replaced by a space, and on ParseException the stack trace prints and R.id.time is left unset. The tallnum and seenum views stay GONE.

The same rename is needed across many adapters: DownloadCatalogAdapter, ActivityCourseList, CourseListFragment and others. In those, c becomes addOnClickListener, h becomes setGone and l becomes setVisible. Some calls still need a look, such as h.j for tvTitle in SecretExamCategoryAcivity and k for the text color in ActivityQAAdd. A test should check that a logged-in reply row shows the nickname, the reformatted time and the content, and that an unparsable date leaves the time field blank without crashing.